The presenter's request tracking is not thread-safe. If enqueue, execute or cancelAll are called from different threads, for example a background thread running a blocking request while the UI tears the presenter down, the shared request list can be read after it has been nulled, or changed while it is being iterated. That can crash the app or let a request slip through uncancelled. Registering a request and cancelling all requests should behave consistently no matter which thread calls them, with no crashes and no leaked calls.

Right now both enqueue overloads and execute check whether mRequestCalls is null and then add to it. cancelAll walks the list, cancels each call, clears it and sets it to null. None of this is coordinated. If execute runs on a worker thread while cancelAll runs on the main thread, the null check can pass, the field can then be nulled, and the add throws a NullPointerException. An add that lands while cancelAll is in the for-each loop can throw a ConcurrentModificationException. An add that lands just after the loop leaves a call recorded in a list that is about to be discarded, so that call is never cancelled.

I'll take the presenter's own monitor around each check-and-add and around the whole cancel-clear-null sequence. Then "not cancelled yet" and "recorded" become one atomic step. Swapping in a synchronized or concurrent collection wouldn't be enough, because the race is on the field turning null, not only on the list's contents. In execute, only the check and add go inside the lock. The blocking call.execute() stays outside it, so a slow request doesn't hold off cancelAll, which can still cancel that in-flight call. In the enqueue overloads, call.enqueue sits inside the lock. That is fine because it returns without blocking, and it means a call is never enqueued after cancelAll has finished.

The mDisposables handling in cancelAll has the same shape. Its add sites probably deserve the same look, but I'm limiting this to request calls. A test should run execute or enqueue on one thread and cancelAll on another, repeatedly. It should check that nothing throws and that every call that got recorded is cancelled, while calls made after cancelAll return null or are dropped.